The fortune wheel view model has two observable integer fields named `stopIndex` and `segmentCount`. Neither is an index or a count. Both hold view visibility values: 8 for hidden and 0 for shown. One drives the spin button and the other drives the retry control. The binding and callbacks that read them are hard to follow, and the binding's comments even call them `stakeAmount` and `state`. I want the fields named for what they control, with behavior left exactly as it is, so the wheel screen's show and hide logic can be read and maintained safely.

Today the view model creates two `ObservableField<Integer>` instances and seeds both from one boxed 8. The coroutine that runs after a stop sets `stopIndex` to 0. `SpinResponseCallback` sets `stopIndex` to 8 before posting the spin response. `WheelTextCallback` starts with `segmentCount` and hides it on a non-empty list, then switches to `stopIndex` and shows that one. On failure it sets `segmentCount` to 0. The binding class observes `stopIndex` under field id 0 and `segmentCount` under id 1. So `stopIndex` is the spin button's visibility and `segmentCount` is the retry control's visibility. Their names point readers at wheel geometry, which invites misuse.

I will rename them to `spinVisibility` and `retryVisibility`. I'm keeping the types, the shared initial 8 and every set call unchanged. I considered splitting them into separate properties or switching to booleans. That would change the binding contract and the values the layout receives, so a plain rename is the smaller, safer step. The comments in the view model and in the binding are updated to match. The binding's stale `stakeAmount` and `state` notes get corrected too.

Every reader has to follow the rename: the two callbacks, the binding, and probably any layout XML expressions that reference the fields by name. I still need to search for those. The field ids 0 and 1 in the binding must keep matching their cases in `j()`. A test should confirm that both fields start at 8 and that a non-empty wheel-text response shows spin and hides retry. It should also check that a failure shows retry and that a spin response hides spin.